The typename-plus-fragment adapters are still written against a local reader type and local read/write naming that don't match the Apollo API. These include TypenameObjectAdapter2 and others like it. The adapters should use Apollo's own JsonReader and CustomScalarAdapters and the fromJson/toJson method names. That way they plug into Apollo's Adapter contract and the code base uses one vocabulary throughout.

TypenameObjectAdapter2 currently overrides read with a JsonReader2 parameter. It delegates to ValueCodecs.stringAdapter.read/write and to PhotoFragmentAdapter.read/write, and none of these names line up with Apollo's fromJson/toJson. The logic itself is fine and should stay exactly as it is. It loops on selectName(typenameKeys) while the result is 0, calls finishObject, reads the fragment from the same reader, and writes __typename before the fragment fields. So the work is a rename. I import com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.json.JsonReader, rename the override to fromJson, and switch the delegate calls to fromJson/toJson. The write override keeps its name and its JsonValueWriter parameter.

This only compiles if ValueCodec declares fromJson, and if ValueCodecs.stringAdapter and PhotoFragmentAdapter expose fromJson/toJson. That needs checking. The sibling adapters are being moved the same way. Some of them call Apollo's StringAdapter directly instead of a local stringAdapter, but I'll keep ValueCodecs.stringAdapter here so I don't widen the change. A test should round-trip a DefaultPhoto. It should also pin down that a missing __typename leaves typename null, and that the fragment is still read after finishObject on the same reader.